Users who have set a password (for example through password recovery) can only log in with an SMS code. The login screen should also let them switch to mobile-plus-password login and get a clear error when the password is wrong.

Today the login flow depends on the SMS code. The presenter has login and getCode, and the binding exposes etCode and etUsername but no password field. So an account whose password was set through findPwd cannot use that password anywhere on the login screen. I plan to add a password field to the layout and binding, plus a loginByPwd path in the contract, presenter and HttpRequest. It reports loginSuccess and loginFailed to the view the same way code login does, so the activity's existing handling (finishing, storing the user, toasting the error) carries over. The tv_logintype toggle probably switches which input is visible.

Edge cases: the login button has to stay disabled until the mobile and the password are both entered. A wrong password has to surface the server's message rather than fail silently. The test registers a user, sets "abc123" via findPwd, toggles login type, and checks that the button is disabled with only the mobile entered. It then checks that "abc124" yields the toast "手机号或密码错误", and that "abc123" finishes the activity with CommonDataManager.getUser() holding the registered id. The fake server still needs a look to make sure it supports password login.